When I tap the zoom button during a live lottery broadcast, the screen turns to landscape but the live video is not shown. The old portrait screen keeps playing the stream in the background. Zooming in should show the live video full-screen in landscape, with a working control bar, and should stop the old screen's playback so that two players never run at once.

In the landscape branch of the zoom/orientation handling, the code hides titleLay, tabLay and bottomLayout and clears tvLayout's padding. Nothing in that branch makes tvLayout visible, so after the configuration change the video container can stay hidden. I will set tvLayout to VISIBLE there, next to the padding reset. That is better than changing the layout XML, because the portrait state probably depends on tvLayout being hidden at times.

The second problem is the old activity. The live-tick code starts the event HandlerThread and posts EVENT_PLAY the first time it sees mEventHandler as null. The old instance's onDestroy nulls mEventHandler, so a tick that arrives after destruction starts a fresh thread and plays again. I will clear tvflag in onDestroy, right after super.onDestroy() and the log call, and require tvflag in that null check. This guards the start itself rather than trying to cancel every pending tick.

A test should cover several things. It should zoom, then change the configuration to land. It should wait for a few countShow ticks and check that the old BVideoView is not playing while the new one is shown and playing. Tapping the new player should show the controlbar, and zooming again should request portrait.